In the success branch of the vaccine record list response handler, the records list is first set to a new empty ArrayList and then immediately overwritten with the list from the response. It also carries the vague name rItem. The allocation is wasted and the name hides what the variable holds. I'd like this tidied so the code reads clearly, with no change to what the list shows.

Today, when the error code is SUCCESS, the handler declares rItem as a fresh ArrayList. It then reassigns it at once to obj.getData().getRequestVaccineRecord(), so the empty list is never used. It loops over the items to collect type names and sub-type IDs. It then calls either setAdapter with the list and the names (first load, when mAdapter is null) or refreshList (later loads). I plan to assign the response list directly at the declaration and rename the variable to records. I'll update the loop and both calls to match. This is a pure cleanup, and every caller of the variable sits within this block.

Behaviour must stay the same. If getRequestVaccineRecord() returns null, the loop still fails as it does now, because the discarded empty list never protected against that. Handling null would be a separate change. The existing comments about String.valueOf producing "null" headers and about headers keeping first-load names still apply unchanged. A test only needs to confirm that first and later loads still route to setAdapter and refreshList with the same data.